The view-binding classes for the RFT fragment layouts do not compile. They look up their child views through an id class nested in R that is named ViewId. Android's generated R class exposes view ids under R.id, so every lookup of empty_view, live_recyclerview, scrollView and the rest fails to resolve. Because of this, the fragments that inflate these layouts cannot be built or used. The wanted outcome is that every binding resolves its views against the standard R.id constants, so the project builds and each binding still reports the right missing view.

Each binding's bind method works through its required children inside a labelled block. For each child it sets id, calls ViewBindings.findChildViewById with rootView and that id, and breaks out of the block on the first null. When it breaks out, the id of the missing view is still held in id, so it can be reported. All of those id assignments point at R.ViewId, which is not where Android puts view ids. The generated class is R.id. The cause is only that qualifier. The control flow, the typed lookups, and the order of checks are all correct.

The fix is to use R.id in every lookup. I could instead add a ViewId alias or nested class somewhere, but that would only hide the mismatch and split the ids across two names. Using the standard location keeps these bindings in line with what the resource compiler produces. I keep each typed local exactly as it is. In this binding, llVodFootView stays a LinearLayout and scrollView stays a CustomerScrollView. Both empty views, empty_view and vod_empty_view, remain separate lookups. In the sibling bindings the types differ per layout and must also stay: Eerduos binds scrollView as a NestedScrollView and rl_featured_programs as a RelativeLayout, while Ayw binds rl_featured_programs as a TextView.

The same substitution has to go through the Vod list, Ayw, Eerduos and search list bindings. Probably other binding classes in the project need it too, so I need to search the whole project for any remaining R.ViewId uses. The first check is that the project compiles. After that, a test should inflate each layout and bind it successfully. A second test should remove one child view, such as vod_more, and confirm that the reported missing id matches that view.